In the main activity, two private fields are named like types or constants. One is the sensor manager field, `SensorManage`, which is also a truncated name. The other is the compass start-angle field, `DegreeStart`. Both break the lower-camel-case convention the rest of the class uses for fields. This makes the code harder to read. The capitalised `SensorManage` is easy to confuse with the `SensorManager` class in the same expressions, for example where `SENSOR_DELAY_GAME` is referenced. Rename both fields to follow Java naming conventions. Runtime behaviour must not change.

Right now the activity keeps its orientation-sensor handle in a private field called `SensorManage`. It is assigned from `getSystemService(SENSOR_SERVICE)` during setup, and the listener is registered there unless `variables.getAdvancedInterface()` returns 2. The field is then used in the interface-switching block, where the listener is unregistered when the controls become INVISIBLE and registered again otherwise. It is also used in the pause path, which unregisters with a null check, and in the resume path, which registers again when the manager is non-null and the advanced-interface value is not 2. Separately, `onSensorChanged` reads a float field `DegreeStart` as the starting angle of a `RotateAnimation` and then stores the new heading back into it. The field is declared near `onAccuracyChanged`.

Neither name is a functional problem. Both are simply misnamed. An upper-case first letter suggests a type, and Java style reserves that for classes. In lines like `SensorManage.registerListener(..., SensorManager.SENSOR_DELAY_GAME)` the field and the framework class sit side by side and differ by a single letter. That is a trap for anyone reading or editing the code. `DegreeStart` has the same issue in a smaller way.

I will rename the fields to `sensorManager` and `degreeStart`. These match the local `degreeEnd` in `onSensorChanged` and the camel-case style of the other fields. I considered giving the sensor field a more distinct name such as `orientationSensorManager` to sidestep any visual overlap with the class. But `sensorManager` is the idiomatic Android name, and lower-case versus capitalised already separates the instance from the type once the convention is applied consistently. I am also leaving the explanatory comment in the setup block intact, updating only the identifier it mentions. That comment explains that the simple interface, applied before the manager was set, keeps the sensor off.

Every use has to change together. That covers the declaration, the assignment in setup, the registration and unregistration in the visibility toggle, the pause and resume handlers, and the one read and one write of the angle field. Both fields are private, so no other class can depend on them. The compiler will catch any reference I miss.

On edge cases, the rename must not alter any condition. The null checks in the pause path and the visibility toggle stay as they are. So does the combined null-and-mode check in resume. The visibility toggle's else branch registers without a null check, and I am keeping that as is because it is a rename, not a logic change. The angle field keeps its 0f initial value. It is still updated even while the compass is hidden, so the next animation starts from the current heading, as the existing comment says.

A unit test adds little here because behaviour is identical. The meaningful checks are that the project compiles and that the compass still rotates smoothly from the last angle. The sensor should also still stop while the simple interface (value 2) is active and resume after onPause/onResume when it is not. A quick manual pass on a device, switching interface modes and backgrounding the app, would confirm that nothing changed.